Saveable classes each talk to their own differently named save helper, with different method names for the same steps: reading the header, sizing, and finishing a read. BitFlags's size method is even called getVersion. Every saveable should follow one consistent contract, so save code reads the same everywhere and a misleading name can't cause a version/size mix-up.

Right now BitFlags reads its version with serializer.readHeader. Its size method is named getVersion and builds the size through begin, add(4) and result. save then passes getVersion() as the size argument of writeHeader, followed by the literal version 1. The name suggests it returns a version, but it returns a byte count. That is exactly the kind of confusion that could put the wrong value into the header.

The other saveables are moving onto a common SaveableBase whose serializer has readVersion, beginSize, addBytes, endSize and finishRead, with getSize as the overridden size method. So BitFlags should use those names too instead of keeping a private vocabulary. The format stays the same. load still reads the flags int only when savedVersion >= 1, the size still counts 4 bytes, and save still writes the header before one int. The import and the base-class method declarations probably still need a look. A test should round-trip flags through save and load, and check that data from before version 1 leaves flags at their current value.